RatingReviewFragment still calls old names that no longer exist. It reads the saved language through preferenceService.GetPreferenceValue with CURRENT_LANGUAGE, and it shows and closes its loading dialog through DialogUtils2.showDialog and dismissDialog. It needs to use the current preference and dialog helpers so it builds and behaves like the other screens.

In setLanguage, RatingReviewFragment picks "en" when the flag is true. Otherwise it reads the stored language through preferenceService.GetPreferenceValue(PreferenceService.CURRENT_LANGUAGE), then passes the result to applyLocale. Its showLoading and hideLoading call DialogUtils2.showDialog(activity, false, "") and DialogUtils2.dismissDialog(). DialogUtils2 now exposes showProgress(Context, boolean, String) and hideProgress(), and CartFragment already moves to those. DialogUtils2 also has a showDialog name tied to a DialogListener, so the old call is probably the wrong helper for a spinner. I call showProgress and hideProgress with the same arguments. Where this fragment gets `preferences` still needs a look.

For the language I switch to preferences.getString(PreferenceService.LANGUAGE), in line with the renamed keys elsewhere. I should check that LANGUAGE holds the same stored value CURRENT_LANGUAGE did, and what getString returns when nothing is saved, since applyLocale receives it directly. showProgress closes any earlier dialog, accepts a non-Activity context by falling back to the current activity, and shows nothing when there is no activity or it is finishing. A test should check that showLoading followed by hideLoading leaves no dialog open, and that setLanguage(false) applies the stored language.